The category screen's task-list observer is constructed with a class named `ObserverSwitching`. That name no longer matches the project's naming for this switching observer. The screen should observe the task list through the class by its current name, so it compiles and reads consistently with the rest of the codebase.

In `CategoryFragment`, after the recycler view gets its `CategoryItemDecoration`, the fragment fetches `LibraryTaskListViewModel` through `ViewModelProvider` with a `ViewModelFactory3`. It takes `taskListData`'s value as a `MutableLiveData` and observes it against `getViewLifecycleOwner()` using `new ObserverSwitching(0, this, activity)`. The switching observer class is probably being renamed to `SwitchingObserver` elsewhere, which leaves this reference stale. I only swap the type name and keep the same arguments: the mode `0`, the fragment, and the activity. Observing tied to the view lifecycle stays untouched, and so does the follow-up `refreshTaskList(activity, false, false)` call.

I have to check that `SwitchingObserver` has a constructor with the same `(int, fragment, activity)` shape. I also have to check that the old name is used nowhere else. An alias or adapter class isn't worth it for a pure rename. A test only needs to confirm that the fragment still gets task-list updates after the view is created and stops after it is destroyed.